BinderStub's parameters have meaningless names: the constructor takes "str", and the transaction methods take "parcel" and "parcel2". Readers can't tell the interface descriptor, request data and reply apart without tracing calls. Give them names that say what they are, without changing behavior, so the stub reads like standard Android Binder code and matches the naming used in its proxy counterpart.

BinderStub attaches itself under an interface name passed as "str". onTransact forwards codes above 16777215 to super.onTransact first. For lower codes it calls enforceInterface on the incoming parcel. Unless super.onTransact returns true, it then falls through to dispatchTransaction, which by default returns false. The two parcels are called "parcel" and "parcel2", so you have to know Binder conventions to see which is the incoming request and which is the reply. That is exactly the confusion the enforceInterface comment relies on the reader getting right.

I'm renaming to descriptor, data and reply, the names Android's Binder API uses, and I'm leaving logic, comments and signatures otherwise untouched. Java parameter names aren't part of the override contract. Subclasses that override dispatchTransaction probably keep compiling with whatever names they chose, though their names are worth a look for consistency. The proxy side and a few neighbouring helpers get the same treatment so terminology lines up. No test should change. Existing behaviour tests for unknown-code returns and interface enforcement should pass unchanged.